Preloading the home banner does not load the networks in the banner config, including the house ("ik") network, into their loaders. So the banner controller cannot show a preloaded house banner first. The preload should still skip premium users and fail cleanly when the config has no adapters, and the app's banner preload call should trigger this path.

Today `PreloadBannerCoroutine.run()` runs its checks in order. It checks premium through `PremiumChecker.canShowAd()`, then calls `BannerInlineController.loadConfig()` and reads adapters from `BannerInlineController.baseDto`. It then hands off to a `PreloadAdCoroutine(...).run()` object on IO. Those calls point at the inline-controller path. They do not go through the banner `AdController` that the loaders and the house loader hang off. I'll make `run()` do three things:
- check premium with `canShowAds()`, which is what the interstitial loader now uses too;
- wait for `AdController.awaitReady()` before reading `AdController.sdkDto?.adapters`;
- call the shared `preloadAdCoroutine` extension, made internal, rather than keep a separate class.

The order of the steps stays the same. Premium users never reach the context or config steps. A null or empty adapter list still reports `NO_DATA_TO_LOAD_AD` once and returns. I keep `withContext(Dispatchers.IO)` because the preload waits on a latch that blocks the thread. It must not run on main. `AdSdkHolder.preloadBannerAd` also needs to launch this coroutine, and the loader selection needs an `AD_IK` branch.

A test should do these steps in order:
- seed a banner config with one "ik" adapter and a "banner_main" widget;
- call `preloadBannerAd`;
- answer the web bridge with a success message;
- assert that the house loader ends up with a loaded ad, which the controller then shows first.